Saving a recording with a sound effect can crash the app if the screen is recreated, for example by rotation, while the effect is still rendering. The save then never finishes: no "已保存到我的语音" toast and no entry in My Voices, even though the user asked to keep it. The effect preview threads have the same weakness. Separately, the automatic stop at the maximum recording length is fragile and can miss its moment. A save started before a recreation should still land in the list with its file on disk, and recording should always stop once the limit is reached.

The save path starts a worker thread that calls VoiceTools.changeVoice with the save flag. When that returns, the thread calls HomeFragment.this.requireActivity().runOnUiThread to hide the wait dialog, rename changedVoice.wav to a timestamped name, write the row through DBMgr.saveVoice, show the toast and reset the record icon. Inside that block it also calls requireActivity() again for selectSoundEffectType and calls the fragment's getResources(). If the activity is recreated during the render, this fragment is detached by the time the worker wakes up. requireActivity() then throws on the worker thread, so the rename, the database write and the toast never happen. The preview threads in the other two listeners also read selectSoundEffectType through requireActivity() off the main thread, and they fail the same way.

The handler already captures a local MainActivity named activity before the thread starts. I want the whole completion block to use that reference. It posts through activity.runOnUiThread, reads activity.selectSoundEffectType, and resolves the effect name with activity.getResources(). A destroyed activity can still post to the main looper and hand out resources, so the save completes against the instance that was current when the user tapped. For the preview threads I switch to mActivity, which I take to be the activity reference BaseFragment keeps. That needs a quick check that it is assigned on attach and not cleared on detach. Re-fetching the new activity is not what I want. Those threads only need the effect type, and a detached fragment has no way to reach the new activity.

Two UI steps in the completion block need guards. The wait dialog belongs to the old window. Calling hide() on it leaves the dialog alive, and once that activity is gone its window has already been removed. So I call dismiss() only while the activity is not destroyed, and otherwise skip it. showRecordIcon() touches the fragment's views, which no longer exist after the fragment leaves its activity, so it runs only when getView() is non-null. The bookkeeping still runs unconditionally: the rename, DBMgr.saveVoice, the toast, isShowRecord, recordTime and the has_record preference. The main point is that the saved voice is not lost.

The timer check is a separate issue in the same file. It compares Integer.parseInt(ss) to MAX_RECORD_TIME, where ss is time % 60, the seconds within the current minute. That is an exact match on a wrapped value. If a tick skips past 15, the stop does not fire until the seconds wrap round to 15 again. A limit of 60 or more can never match at all. Comparing the elapsed time directly with time >= MAX_RECORD_TIME stops at the limit, or at the first tick after it. I update the field's comment and the inline comment to say they compare against elapsed seconds.

Other edge cases: the renamed path and recordTime are read from fields on this fragment instance. Since the completion block runs on that same detached instance, those values stay consistent. The new activity gets a fresh fragment, so it will show its own record icon state. It will not see this save's UI reset, only the new list entry.

The test should hold the render while the save is in flight. Locking VoiceTools' LOCK around the tap on tv_record_save and main.recreate() does this. Then the test waits for the "已保存到我的语音" toast and asserts that DBMgr.getAllMyVoices() has exactly one entry whose audio path is an existing file. Without these changes that test should fail on the requireActivity() exception.